The contest photo detail screen and the comment and recommended-user screens call shared helpers whose class and method names say nothing about what they do: single letters and short codes for the login prompt, account navigation, the photo cache, the API calls and the photo change listener. Reading or changing these screens means tracing every call to find out what it does. Give these helpers and their callbacks descriptive names across all callers, so the code says what it does at each call site. Runtime behaviour must not change.

Today ConPhotoDetailActivity depends on helpers whose names tell me nothing. o4.c shows the login alert, o4.i gates an action on login and calls back through a() or b(), and o4.m shows a short message. t5 carries all the account navigation: t5.a, t5.i, t5.o, t5.g, t5.f, plus the result handlers t5.e and t5.b with their t5.a callback interface. u04 is the id-keyed photo cache and its o method stores photos. vt.B0 fetches the photo detail. yr0 is the delete/modify listener, with registration through f and j and callbacks b and c. Every time I touch this screen I have to open each helper to recall which letter is which, and the comments already have to explain behaviour that the names ought to show.

The cause is the names themselves, so I want to rename, not wrap. A thin facade over o4 and t5 would keep the unclear originals and add a second layer that every caller would have to learn. Renaming the types and members in place keeps one source of truth. o4 becomes AccountAlertUtils and t5 becomes AccountNavigator, both under the account utils package. u04 becomes PhotoCacheManager, vt becomes FotorApi and yr0 becomes ContestPhotoReceiver. Each method gets a name that describes its job: showAlertDialog, requireLogin, showToast, getLastLoginAccount, startAccountEntrance, loginWithSession, startMyHomePage, startGuestHomePage, handleAuthResult, handleLoginResult, savePhotos, fetchContestPhotoDetail, register and unregister. The progress helper's showProgressDialog and dismissProgressDialog become showProgress and dismissProgress.

The callback interfaces need the most care. The anonymous classes in this activity override a(), b(), and c(). Once the interfaces are renamed, those overrides have to become onSessionOpen and onSessionRestored for the login gate, LoginResultCallback for both result handlers, and onPhotoDeleted and onPhotoModified for the photo receiver. If any implementer elsewhere keeps the old names, the build breaks rather than failing silently, and that is good. Still, every implementer needs a look. Call order has to stay exactly as it is. In onActivityResult both handlers still run before the request-code check. In onCommentClick the pending comment is still created before measureSelectedView. I update the comment there so it names requireLogin.

Other callers share these helpers, so they change with this file. CommentReplyActivity uses FotorApi.fetchCommentReplies, and its status helper's a becomes setState. RecommendUsersActivity moves to FotorApi.fetchRecommendUsers and AccountNavigator.loginWithSession, and it now implements ImpressionListener and FollowsChangeListener under their new names. CommentActivity takes the same account and API renames. It also refers to ContestJsonObjects.ContestData as a nested type, replacing the flattened name. Any remaining files that import the old names need the same sweep, and I should search the project for leftover references to them.

Edge cases are about keeping behaviour the same, not about new logic. Without an active session the user still sees the login alert. With a session, loginWithSession still gets the session and its access token. Own-uid checks still route to the user's own home page or to a guest home page. An empty detail result still shows the not-found message and finishes. Cancelling the progress dialog still closes the screen. photoCache is still non-null only for the id-based adapter, and only that case saves new photos. Register and unregister still pair up in onCreate and onDestroy.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that deleting a photo through the receiver removes it from the adapter by mustEntryId. It should confirm that modifying a photo updates the matching item in place. It should also confirm that a failed detail request shows the error dialog with the returned code, and that an empty response finishes the activity.